On the "Me" interested-sessions screen, several things go wrong. After pull-to-refresh, the spinner keeps spinning on one path even though the list has already reloaded. Sessions that are not bookmarked show a bookmark icon tinted with an odd colour instead of the intended deselected colour. The same wrong tint appears right after a user removes a bookmark. The screen can also leave the local database open on some paths, including when no bookmarks exist or when reading a session's bookmark state fails part way. The list should refresh cleanly, show the right tint, and always release the database.

In the refresh callback, one branch just calls init() and leaves an empty line. The other branches probably stop the spinner, but this one does not, so swipeLayout stays in its refreshing state. After init() I'll check swipeLayout.isRefreshing() and call setRefreshing(false). The tint bug is a classic one. setColorFilter(R.color.bkmrk_dselect) is given a resource ID, so that integer is read as an ARGB colour. The fix is to resolve it with context.getResources().getColor(...). That goes in both the adapter's bind path and the un-bookmark click handler. I'm not moving to ContextCompat here. getColor(int) matches how the rest of this file probably reads resources, and it keeps the change small.

Database handling is next. In the adapter, dbHandler.open() is followed by util.getSessionEntity and decoding of image files. dbHandler.close() is reached only on the normal path. The surrounding catch handles only NullPointerException, so an exception thrown before close() skips it. I'll wrap the work after open() in try/finally so close() always runs. The existing NPE fallback, which sets bookmark_deselect, stays unchanged. In the fragment's load logic, the activity's databaseHandler is closed only inside the branch that found bookmarks. When that branch is not taken, the handler stays open. I'll add an else that closes ((MainHome_Activity)getActivity()).databaseHandler. I still need to confirm that this else pairs with the opening condition and that nothing later in that method uses the handler. The comment after it says the method falls through to an empty list, which suggests nothing does.

For tests, I want a refresh on the init() path to end with isRefreshing() false. A non-bookmarked row should have a colour filter equal to the resolved bkmrk_dselect colour, not the raw ID. The database handlers should be closed after binding a row whose entity lookup throws, and after loading with zero bookmarks.